The task that uploads usage log lines appends a "time|user tag|text" line to a log file on an FTP server, but it talks to the server through an unclear helper client whose calls are single letters and bare field writes. Nobody can tell which server, port or account it uses, or whether it switches to ASCII and passive mode. Make the upload go through a standard, documented FTP client, with the server address, port and login taken from the app's resources, so the behaviour can be read, configured and tested.

Today `doInBackground` builds the line from the current time, `userTag` and `params[0]`, then drives a `b2.b_2` client. `a()` and `j()` probably connect and log in, though that is unclear. `f("CWD", path)` changes directory. The client clears `t` when the reply to `f("TYPE", "A")` is accepted, which is probably the ASCII switch. It then sets `p = 2`, `s = null` and `r = -1`, and their meaning is unclear. `g(fileName, inputStream)` gives `success`, and `h()` closes the client both in the try and in the finally. Where the host and credentials come from is not visible at this call site at all.

I will swap this for Apache Commons Net's `FTPClient`, keeping each step in the same order. The steps become `connect` to a server and port read from resources, then `login`, `sendCommand("CWD", path)`, `setFileType(FTP.ASCII_FILE_TYPE)` and `enterLocalPassiveMode()`. After that come `appendFile` for `success` and `disconnect`. I keep writing the protocol steps out rather than hiding them behind another wrapper, because the point is that each step is readable. Reading resources needs a `Context`, so the constructor stores the one it already receives in a `context` field. `disconnect` throws `IOException`, so the existing catch in the finally still fits. Calling it a second time after the try has already disconnected should be harmless, but I want to confirm that.

Other pieces must change too. The build needs the commons-net dependency, and the resources need values for the FTP server, port, user and password. A Robolectric test should pin down two things. With no reachable server, the task must not crash and `success` must stay false. Against a test FTP server, the appended line must keep the "time|tag|text| " shape followed by a newline.